The shared Compose helper classes carry session-tagged names like S9hCharts, S12tCalls, S12gCalls, S4JavaMiscCompose and S7n4Compose, which say nothing about what they do. I want them renamed to descriptive names, with every caller and doc comment across the UI code kept in step, so readers can find the right helper.

In this class, the nested IconButton.show forwards material3 Icon's arguments (icon, description, modifier, tint, mask, composer) to S9hCharts.icon, passing 0 for changed. Its javadoc also names S9hCharts.icon. The helper classes are being renamed elsewhere: S9hCharts becomes ChartUiBridges, and likewise S12tCalls, S12gCalls, S4JavaMiscCompose and S7n4Compose get descriptive names. Once that happens this reference no longer resolves. So I repoint the call and the comment to ChartUiBridges.icon. The arguments and their order stay as they are, including the literal 0 for changed.

I do not keep a deprecated S9hCharts alias. That would leave two names for the same helper, which is the confusion the rename is meant to remove. The same IconButton/IconHelper shim sits in several other classes, and I update those in step. After that, a search for the old S-prefixed names should return nothing. The real check is that the project compiles cleanly and icons still render with their tint and content description.